The user-account controller is unreliable under concurrency and on error paths. Tracked network tasks can be touched from several threads at once. The unread-notification fetch can run twice at the same time, or stay stuck "running" after a failure. A logged-out user can still be returned from the cache. Device names or emails containing special characters produce malformed requests. Some failures never reach the caller, or reach it on a background thread. Connections are left open. Requests should be well-formed, state should stay consistent, and callers should always hear about errors on the main thread.

The controller keeps in-flight work in `activeTasks`, a plain `SparseArray<NetworkHolder>`. SparseArray is not thread-safe, and tasks are registered and looked up from worker threads as well as the UI. The smallest fix that keeps every call site unchanged is to subclass it anonymously and make `put`, `get` and `remove` synchronized. SparseArray's `remove` just delegates to `delete`, so overriding `remove` does not cover direct `delete` calls. Any caller that uses `size`, `keyAt`, `valueAt` or `delete` directly would still be unguarded, so I need to check how the field is used elsewhere in the class. Wrapping every access in an external lock would have meant editing every call site.

The unread-notification handler has a check-then-act race. It reads `unreadInfoRunning` and the `ContributeQuota` cooldown, then sets the flag in a separate step, so two events arriving together can both pass the check. If `buildUserNotifications` or the sticky post throws, the flag is never reset, and notifications stop being fetched for the rest of the session. I'll put the check and the set inside one `synchronized (this)` block. The body goes in a try/finally that always clears the flag, and the field becomes volatile so the reset is seen by the next caller. The network work itself stays outside the lock so other synchronized methods aren't blocked by it.

`saveUserInfo(null)` clears `userInfo` and posts `UserInfoChangedEvent`, but leaves `cachedUserInfo` in place. Anything that reads from that cache after logout probably still sees the old account, so it has to be cleared in the same branch. In `fetchDeviceName` the `HttpURLConnection` is declared inside the try and never disconnected. I'll hoist it out, initialize it to null, and disconnect in a finally block. Elsewhere an exception is swallowed by an empty catch around event posting; it should at least print its stack trace so failures are visible.

Several requests build parameters by plain string concatenation. When submitting a new device name, `event.deviceName` is user-typed, so a space, `&` or non-ASCII character corrupts the form body. It will be URL-encoded as UTF-8. The device model name keeps its existing gb2312 encoding, because the server side presumably expects that and changing it is out of scope here. In `sendBindEmailCode` the email goes into a query string, where a `+` or similar character would be misread, so it goes through `Uri.encode`. I need to confirm that `Uri`, `Handler` and `Looper` are imported.

There are two callback-based helpers with inconsistent failure handling. In one, the catch block only prints the stack trace, so the caller waits forever. In the other, the catch calls `callback.onError(null)` directly on the pool thread, although callers most likely touch views there. Both will post `onError(null)` to a main-looper Handler, checking for a null callback inside the runnable. That matches how the success paths presumably deliver results.

Tests should cover several behaviors. Two concurrent unread-info events must trigger a single build. An exception during the build must leave `unreadInfoRunning` false. After `saveUserInfo(null)` no cached user should be returned. A device name or email containing `&`, `+` or spaces must arrive encoded. Forcing an exception in either callback helper must call `onError` exactly once, on the main looper.